The screens behind the menu (registration, feedback, favourites, alerts and help) are chosen by bare integer page keys like 101, 102, 104, 107 and 108. These numbers are repeated across the activities that launch the menu, the dialog helpers, the registration fragment and the menu's own dispatch. Nothing ties a sender to the receiver, so a typo or a renumbering in one place quietly opens the wrong screen or none at all. Each page key should have one shared, named definition that every sender and receiver uses. Current behaviour must stay the same.

MenuActivity reads the page key from its intent and switches on literal integers. 107 maps to AlertFragment, 101 to RegisterFragment (which also gets canShowHome through senData), 108 to HelpFragment, 102 to FeedbackFragment and 104 to FavouritesFragment. Each case passes the key into the fragment through setDataIdentifier. The senders, BaseActivity, ActivityMain and DialogOperations, put the same literals under "staticPageIDKey", and RegisterFragment switches on 101 again. The correctness of the whole flow rests on these copies staying in sync by hand.

I want the values in one place, in a constants holder under the utilities package, and I'll reference them everywhere. The switch in MenuActivity and the one in RegisterFragment need compile-time constants in their case labels. So the members have to be static final ints with literal initializers, not values computed at runtime or an enum. An enum would also mean changing how the key travels through the intent extras and setDataIdentifier, and that goes beyond a rename. The values must stay exactly 101, 102, 104, 107 and 108. Any intent or preference that still holds an old number must keep resolving to the same screen. The "staticPageIDKey" string is left as a literal for now. I'm only touching the values.

Every place that puts or compares this key has to move together: the drawer handlers in BaseActivity and ActivityMain, DialogOperations, and RegisterFragment. Other fragments that probably switch on their identifier still need a look. A useful test asserts the five constant values and checks that launching MenuActivity with each key shows the matching fragment tag.